The payment dialog keeps its inflated root layout in a field called `rootView2`. The name says nothing about what the field holds, and the trailing number looks like a leftover. Several other dialogs have the same kind of numbered fields, such as `contentView2` through `contentView5`. I'd like this field to have a name that describes its role. Readers should not have to trace `onCreateView` to learn what it is, and behavior must stay exactly the same.

In `onCreateView`, the charge dialog inflates one of two layouts into `rootView2`. It uses "sy233game_charge_horizontal" when the configuration orientation is landscape and "sy233game_charge_vertical" otherwise. It then passes that view to `initViews` and returns it at the end. The numeric suffix carries no meaning, and neighbouring dialogs use the same pattern with `contentView3`, `contentView4` and so on. I'll rename it `layoutView`, because it holds the inflated layout whichever orientation is chosen. A name like `rootView` might clash with or shadow something in `BaseDialogFragment`, and the suffix may have been added to avoid exactly that. I haven't confirmed it, but steering clear of it seems prudent. Naming the field after its orientation would be wrong, since it holds either layout.

The field is private. Within this class the uses I know of are the declaration, the two inflate assignments, the `initViews` call and the return. I still need to search the rest of the class for any other references before renaming. Because the field is private, nothing outside this file should touch it. I'm giving the other dialogs with numbered fields the same treatment, each with a role-based name: `popupView`, `contentText` and `giftContentText`. No logic changes anywhere. The orientation check, the cache lookup of `PAY_ITEM_KEY`, the balance request and coupon loading all stay as they are. No new test is needed, since behavior doesn't change; compiling and opening the dialog in both orientations is enough to confirm nothing broke.